The report file example crashes with a NullPointerException whenever one of its four input files holds no usable data. This happens with a report, measure file, measurement or teach data file that parses to nothing. It also happens when a teach data item has no file or data entry. Because it is an example, people run it against their own files to see how the parsers behave, and a stack trace tells them little. The example should say plainly which input held no data and go on with the remaining inputs. It should also print teach items that lack a file or data part.

Right now `main` in ReportFileExample works through four inputs in a row. It parses args[0] with `EXAMReportFileParser` and args[1] with `EXAMMeasureFileParser`. It reads a measurement from args[2] with `readMeasurement`, and it parses args[3] with `TeachDataFileParser`. For each one it takes the resulting object (`getResultData`, `getMeasureData`, the returned measurement, `getTeachData`) and calls methods on it at once: `getTestsuite`, `getName`, `getMeasureData`, `getSignals`, `getItems`. Then it saves it back into `outDir`. Nothing checks for null. If a parser returns null, probably because the file did not contain the expected root element, the first call on that object throws. That ends the run, and the later inputs are never processed.

The fix I want is local. Each of the four blocks gets a null check on the parsed object. If it is null, the example prints a short message that names the argument path. Otherwise it runs the existing printing logic. I am also moving the save call inside the non-null branch. Saving an empty parser state back out is pointless, and it could fail on its own or write a misleading file. I still need to check what `saveResultFile`, `saveMeasureFile`, `saveMeasurement` and `saveFile` do with null data, but skipping them avoids the question entirely. The measurement case needs special care because `saveMeasurement` takes the object directly as an argument, and passing null there would likely throw.

I thought about wrapping each block in a try/catch for NullPointerException, or adding a general failure handler around `main`. Both would hide real bugs in the parsers and give the reader of the example the wrong pattern. An explicit null check shows how client code is expected to handle a missing result. It also keeps each input independent, so one bad file doesn't stop the others from being reported.

Inside the teach data loop, `item.getFile().getFilename()` and `item.getData().getData()` chain through optional-looking sub-elements. I will print the " file …" and " data …" parts only when `getFile()` or `getData()` is non-null. This way an item missing one of them still prints its test, identifier and callstack. There are other chained calls I am leaving alone: `pair.getTest().getName()`, the cast of `signalView.getSignal()` to `SignalDataType`, and the collections returned by `getMeasureData`, `getMeasureViews`, `getSystems`, `getSignalViews`, `getSignals` and `getItems`. I assume those collections come back empty rather than null, but that is worth confirming in the generated model classes. The `store(...)` wrapping and the output file naming stay the same.

No other code changes with this. The parsers keep their current contracts, and only the example's handling of their results differs. The messages follow one pattern, "No report data in", "No measure data in", "No measurement in" and "No teach data in", each followed by the argument path, so the output stays easy to scan.

A test, or a manual run, should feed in an input per slot that parses to null and confirm three things. The matching "No … in <path>" line is printed. No output file is written for that slot. The remaining slots are still processed and saved. A teach data file with an item lacking a file or data element should print that item without those parts and without throwing. A run with four valid files should give the same console output and saved files as before.